Several names in the wallpaper app say something other than what the code does. The favourites removal method takes a parameter called "path", but it matches on the wallpaper id. Misleading names like this invite wrong calls. Rename them to match their behaviour, with no change in behaviour.

In DatabaseHelper, removeToFavourite deletes from TABLE_WALLPAPER every row whose KEY_WALL_ID equals its argument. The argument is still named path, and the doc comment has to warn that it must be a wallpaper id "whatever its name says". A caller reading only the signature could pass a file path, and then nothing would be deleted. I'm renaming the parameter to wallId and cutting the warning from the comment, since the name now carries it. The SQL and the method name stay as they are, so external callers and the behaviour don't change.

The same cleanup covers other misnamed things: a category search still called searchRadioStation, and the adapter's view-type constant MENU_ITEM_VIEW_TYPE. Every reference to those needs updating. isFavouriteOrNot also takes a "path", and I still need to check which column it queries. A test should confirm that removal by id deletes all rows with that id.